In the news subject (zhuanti) screen, a reply that cannot be parsed is not treated as a failure. The request helpers keep whatever result the previous call left, so one bad reply can look like a success. When no subject list arrives, the view pager is still built. After a failed "load more", the next attempt skips a page. A bad reply should count as a failure, an empty subject list should build no pages, and a retry should fetch the missed page.

Both request helpers here, request() and the one that returns re, keep their result in a variable that survives across calls. The comment on request() even says that on a parse error result keeps its previous value. So when the JSON parse throws inside the try, the catch only prints the stack trace, and the method returns whatever the last call set, which is often true. The fix is to set the flag to false in each catch. That is narrower than resetting it at the top of the method, and it leaves the success path alone. The same gap exists in SpecialFragment and SubjectItemListActivity, so they get the same change, and the comment moves from describing the stale value to saying a parse failure is a failure.

In initViewPager, a connection can be up while titles_size is still 0. Building buttons and pages from that makes no sense, so I return early. For load-more, the page counter i is probably already advanced when the request goes out. When the result is false, I reset i to requeseCon - 1 so the next load-more asks for the same page again. Tests should check three things: a parse failure after a success returns false, a zero-size subject list builds no pages, and the call after a failed load-more requests the same page number.